On the material approval (物料审批) screen, a lending in the list can be sent back with its button, but tapping the rest of the row does nothing. Users who want to check a lending first have no way to open its record. Tapping the row should open that lending's record page, showing the quantity taken, whether it is fully returned, who uses it, and who approved it. The screen must also still show its refuse (拒绝) and agree (同意) actions to the approver.

The activity test already covers the approval flow. Refusing with an empty opinion gives the toast "审批意见不能为空". Tapping tv_send on a lending starts ThingsBackActivity, and the intent carries the TingsOrderBean with the matching applyId. Only the send-back button on a row is wired, though. The row itself, meaning the item view the RecyclerView holds, probably has no listener, so a tap outside the button starts nothing. I want a tap anywhere else on the row to open ThingsOrderInfoActivity for that lending.

I'll set the listener on the item view in the adapter's bind step. I won't widen the button's handler, because the two taps lead to different places: the button starts a return and the row shows details. The edge case is the nested button. tv_send has to keep its own handler, so a tap on it still starts ThingsBackActivity rather than bubbling up to the row. The intent for the record page must identify the right lending, probably through the same bean or applyId the back flow uses. The record page probably loads its data asynchronously, so it has to fill in the quantity, return state, user and approver once the response arrives. The mocked responses the tests use may need those fields; that still needs a look.

In the test I'll start from tv_send and climb parents until the parent is the RecyclerView. That way I click the real item view and not the button. I'll take the next started activity, build ThingsOrderInfoActivity from that intent, and wait until "领用数量    2" appears. Then I'll assert "未还完", "使用人：李小兵" and "审批人：张建国". I'll also check that "拒绝" and "同意" are visible on the approval screen before the refuse click.